The charge-and-withdraw screen no longer builds against the current service interfaces. It calls a purchase-report method on the home manager and two prize-module entry points that those interfaces no longer offer. The screen needs to report a finished purchase, open the first-charge offer and open the youth-detail dialog through the calls the services now provide, so the app builds again.

Right now, when both `purchaseOrderId` and `purchaseTransactionId` are non-empty, the activity reports the purchase through `IHomeService`'s `getHomeMgr().reportPurchase`. The wallet-charge icon click calls `IPrizeModuleSvr.openChargeEvent`. The non-result branch of the nscm flow calls `openNscmDetail`. The service interfaces have been reshaped, so these references probably no longer resolve. Purchase reporting now seems to belong on `IAppService` as `purchase(orderId, transactionId)`. The prize module exposes dialog-style entries instead: `showShouChongDialog` and `showNscmDialog`. I am moving each call onto its new home and leaving the flow around it alone. The non-empty guard on both ids stays. The `NscmResultDialog` branch stays. The home manager's `notifyEvent(4)` call stays as it is.

Other callers across the app are being moved to the renamed service methods at the same time, so this file only needs its three call sites fixed. I still need to confirm that `IAppService` is imported and registered with `CoreManager`, and that the new prize methods accept an `Activity`. A test should check three things. `purchase` is called exactly once when both ids are present and never when either one is empty. The charge icon opens the first-charge dialog. The nscm branch opens its dialog.